The background music on the text-to-speech screen plays at full volume, and on newer devices it is also slowed right down, instead of sitting quietly under the voice. It should play at normal speed and at a reduced level so the speech stays easy to hear.

Right now `AudioPlayer` keeps a `speed` field. When it is not 1.0 and the device is on Android M or later, the prepared listener sets `PlaybackParams` with that speed before `mp.start()`. `TTSFragment` builds its player with `setSpeed(0.3f)`, which looks like it was meant to be a volume setting. So on M and later the music plays at 0.3 speed, and on older devices the speed is silently skipped. In both cases `volume` stays at its default of 1.0f, so nothing quiets the music.

The fix is for the fragment to call `setVolume(0.3f)`, which `mp.setVolume` already applies in the prepared callback. Nothing else calls for a speed setting, so I'll drop `speed`, `setSpeed` and the `PlaybackParams`/`Build` imports rather than leave an easy trap in place. I'll also remove `setSource`, which only forwards to `play`, and switch the fragment's one call to `play(selectedMusic.path)`. Other callers of either method still need a check. A test should confirm that a prepared player gets volume 0.3 on both channels and that its playback speed is left alone.